The hand-written fragment adapters for FeedCommentAndroidMutation.FeedComment and several other types no longer build against the project's current GraphQL runtime and generated models. They still import the Apollo package path for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and they use a `typename` property. Both the runtime types and the generated field naming have moved. Please bring these adapters back into line so the app compiles and keeps serializing fragments correctly.

Right now TypenameWithFieldsAdapter2 imports Adapter (aliased as Adapter2) and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It also builds FeedCommentAndroidMutation.FeedComment with a `typename` argument and reads `value.typename` in toJson. The project already takes Adapters from i9, so the other runtime types probably belong there too: Adapter and CustomScalarAdapters in i9, and the JSON reader and writer in m9. The generated model classes now appear to expose the field as `__typename`. The same mismatch turns up in TypenameFragmentAdapter3, FragmentWrapperAdapter2, TypedFragmentAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter2, TypedRefAdapter and TypedValueAdapter. I have to fix them together, or the build still fails.

I only repoint the imports and rename the constructor argument and property access. Behaviour does not change. fromJson still reads "__typename", rewinds, and hands the same reader to CommentAdapter. It still fails on a missing typename through `!!`. toJson still writes __typename and then the fragment fields inline in the same object. I keep the Adapter2 alias so the class signatures stay as they are. A round-trip test should check that a FeedComment with a given __typename and comment fragment serializes to a flat object and parses back to an equal value.